Our no-argument callback classes, such as SwitchLambda3, implement a project-local ThunkCallback interface and return a project-local Unit2.INSTANCE. Kotlin code and libraries that expect the standard Kotlin zero-argument function type and the Kotlin Unit singleton cannot take these callbacks directly. All such callbacks should be usable wherever a standard Kotlin no-argument lambda is expected, and should return the real Kotlin Unit.

SwitchLambda3 is one callback class that uses the int id to choose among several actions. The id also fixes what runtime type the receiver has: Refreshable, NewInAlertsFragment, ProductDetailsPageFragment, another callback, or Application. The class implements ThunkCallback. The side-effect branches 2, 3 and 5 return Unit2.INSTANCE, while the other branches return real values. Branch 5 casts the receiver to ThunkCallback and invokes it. The trouble is that ThunkCallback and Unit2 are parallel copies of Function0 and Unit, so these objects do not fit Kotlin APIs, and a Unit returned from here never equals kotlin.Unit.

I am switching the implemented interface to kotlin.jvm.functions.Function0 and every Unit2.INSTANCE to kotlin.Unit.INSTANCE. I am not adding adapters around the existing types, because a wrapper would only keep the duplicate types alive. Branch 5 matters most. Its receiver must now be cast to Function0, so whatever builds a SwitchLambda3 with id 5 has to pass a Function0. Other callbacks such as Http2ReaderTask, EmptyLambda and RetryAction get the same conversion. Remaining callers that still declare ThunkCallback probably need a look. A test should check that ids 2, 3 and 5 return kotlin.Unit.INSTANCE, that id 5 invokes a Function0 receiver, and that id 3 does nothing when the binding or its view model is null.